Every request task's success callback hands back a plain BaseEntity, so each caller has to cast it to the response type it expects. That cast is repeated across presenters, activities and fragments, and a mismatch only surfaces as a ClassCastException at runtime. Callbacks should receive the concrete response type directly, so the compiler catches wrong types.

Today the anonymous subclasses of tasks such as OrderInfoImpTask, ExpressCompanyImpTask and PayCreateImpTask override onSuccess(BaseEntity) and immediately downcast, for example (NewOrderInfoEntity) baseEntity or (Charge) baseEntity. The cast exists only because the task base class is probably declared against BaseEntity rather than the specific response type. If a task's parser ever returns a different entity, the failure waits until runtime inside the callback.

I'll make the task base class generic over its response type, probably bounded by BaseEntity. Each concrete task then binds its own entity type, and onSuccess takes that type. Overrides in this presenter, and in the JianBao, settlement, order list and other callers, become onSuccess(NewOrderInfoEntity), onSuccess(ExpressCompanyEntity), onSuccess(Charge) and so on, with the casts dropped. Keeping BaseEntity and just moving the cast into the base class would hide the problem, not let the compiler check it. Every subclass's override must change in the same step, or it no longer overrides and fails to compile. Behaviour in the handlers stays the same. A test should check that each task delivers its declared entity type to onSuccess.